The table row adapter's multi-select mode keeps its action mode under an unclear type and ends it with an equally unclear call, so the code no longer lines up with the AppCompat action mode that hosts actually start and that other adapters use. Subclasses also lack a clean way to size the coloured placeholder block separately from the thumbnail, or to turn the block off and keep the thumbnail as its layout gives it. Several overridable hook names should match the naming other adapters use. Default rows must look and behave exactly as they do today.

Today `TableRowAdapter` stores its action mode in a field typed `a.a.n.b_2`. `clearSelection` ends it by calling `a()` on that object. The name tells a reader nothing. The hosting side starts selection through `startSupportActionMode`, which hands back an `androidx.appcompat.view.ActionMode`, and the playlist downloads adapter is moving to that type with `invalidate()` and an `ActionMode.Callback`. So I will declare the field as `ActionMode`, import it, and call `finish()`. The re-entrancy guard in `clearSelection` stays as it is: copy the field to a local, null the field, then finish the local. If `finish` leads back through `onDestroyActionMode` into `clearSelection`, that second call finds the field null and returns without ending the mode again. The notify still happens only when `countChecked() > 0`.

Next is the placeholder. In the row-update method, `showBlock` controls two things. When it is true, `ViewHelper.applyThumbnailStyle` runs with `getThumbnailWidth()`, `getThumbnailHeight()`, a start colour and a scale. After that, the block's visibility is set to VISIBLE or GONE. A subclass that wants a block of a different size would have to override the thumbnail dimensions themselves, and those describe the image, not the loader. No subclass can skip the styling either, because `showBlock` is a local. I will add two overridable sizes for the loader that default to the thumbnail width and height. I will also add a boolean hook, defaulting to true, that gates the `applyThumbnailStyle` call. I keep the visibility line outside that gate, so when a subclass turns the placeholder off, the view still shows or hides with `showBlock` and simply keeps its layout sizing.

The existing hooks get renamed to match the other adapters. `getThumbnailScale` becomes `getItemScale`, `shouldAnimate` becomes `isCellAnimated`, `loadImage` becomes `loadCellImage`, `loadThumbnail` becomes `applyCellTint`, and `updateRowViews` becomes `getSectionType`. The bodies do not change. The scale default stays .7f, the animated default stays true, and the image path still goes through `GlideImages.load(...).into(imageView)`. The loading method still clears the ImageView when the row is not an image row, so a late load from a recycled row cannot land in it. The row-update method still returns the chosen `SortMode` and still returns `SortMode.NONE` for objects that are not `TableRow`s.

Renaming protected methods silently breaks any subclass that overrides or calls the old names. `FavoritesRowAdapter` calls `loadImage`, so it moves to `loadCellImage`. Every other subclass of `TableRowAdapter` still needs a look for overrides of the five old names. An override left on an old name would compile as a new, unrelated method and never be called. Adding `@Override` on the subclass side would catch that. Callers of `clearSelection`, and anything else that touches `actionMode` directly, also need checking for leftover calls to the old method names.

For edge cases: with the defaults, `applyThumbnailStyle` gets exactly the same arguments as before, so nothing should change visually. With the placeholder off, a recycled row that was styled under a different adapter config is unlikely, because the hook is per adapter class. I also have to check that when no image colour is present, the accent-colour fallback still applies only inside the gated block.

A test should pin down four things. First, a default adapter passes thumbnail width and height, .7f and animate=true to the styling call. Second, a subclass that overrides the loader size passes its own numbers. Third, a subclass that disables the placeholder never triggers the styling but still toggles visibility with `showBlock`. Fourth, `clearSelection` calls `finish()` exactly once even when `finish` re-enters `clearSelection`, leaves the field null, and notifies only when something was checked.